In the leaderboard row code, the score's points suffix sits in a variable called just `s`. The same opaque name appears where the sticky fan row gets its score text. Give it a descriptive name in both places so readers can see what it holds. What the app displays must not change.

In the adapter's row setup, `s` holds either the predictions points string or the default leaderboard points string. Which one depends on whether `leaderBoardType` equals "predictions", ignoring case. `s` is then appended to the score text. The comment above explains the choice, but the variable name says nothing. The fragment builds the sticky fan row with the same ternary on `mLeaderBoardType` and the same `s`. I'm renaming it to `pointsSuffix` in both spots so the two stay consistent.

This is a rename only. The condition, the string resources, and the concatenation order stay exactly as they are, so nothing shown on screen changes. Pulling the ternary into a shared helper would also remove the duplication, but that is a bigger change than clearer naming needs. Each variable is local, so nothing else should reference it. A test would only need to confirm the score text still ends with the right suffix for "predictions" and for other types.